The multiple-app widget's config screen can crash when it opens. When the widget has no stored entry yet, default data is saved, but the UI is built right away and asserts that the model is non-null. The flow may not have re-emitted by then. An entry that cannot be parsed also leaves the model null and throws. The config screens and the app picker also each use their own model type, field names and card composable for the same four-slot data. The screen should open reliably with valid data every time, and every widget screen should read and write one shared four-slot format.

Today `MultipleAppWidgetConfigActivity` maps the multiple-widget DataStore through `AppDataModel.parse` and turns it into a StateFlow with `stateIn`. If the first value is null, it calls `AppWidgetStore.saveMultipleWidgetData` and goes straight to `setContent`, where `model!!` is evaluated. The save only causes DataStore to emit later, so the first composition can still see null and throw. The existing comment also admits that a stored string `AppDataModel.parse` can't read stays null and throws. The view reads `app1`..`app4` and renders each slot with `AppCard` from `ui`. Meanwhile the picker activity writes through `MultipleAppConfig` and `saveConfig`, and the check-in activity uses yet another `AppDataModel` from `widget.views`.

The direct fix is to suspend after the save until the StateFlow holds a non-null value, using `first { it != null }`. The code is already inside a coroutine that calls `stateIn(this)`, so this costs nothing structurally. It also avoids reworking the composable to render a loading state for a null model. Alongside that, I'm moving everything onto one shared type in `widget.data`. Its `parse` returns null both for a missing string and for any entry that fails to parse, including unknown `AppType` names. That means "unreadable" falls into the same save-defaults path as "missing". The fields become `firstApp`..`fourthApp`, the key comes from `openAppDataKey`, and the slot composable becomes `AppItem` from `widget.views` with its `onClick` parameter. This lines up with the picker and check-in screens changing the same way.

One risk I need to check in `saveMultipleWidgetData`: the wait only ends if the save actually changes the preferences, so DataStore emits a new value. If it ever wrote something `parse` still rejects, or skipped writing when a key exists, `first` would hang rather than crash. So I'll confirm it unconditionally overwrites the key with valid default data, probably built from the shared empty default. The `AppType.valueOf(...name)` calls in the view become effectively redundant, since parse already validates the names. They stay harmless, so I'll leave them. The picker still asserts that a parseable entry exists for its glanceId, which this screen now guarantees before it launches the picker.

Other places need updating too: the imports here (dropping `model.AppDataModel` and `ui.AppCard`), the check-in activity, the picker, and the widget rendering code that reads the same key. Tests should cover three cases. Opening config for a widget with an empty store composes without throwing and shows the default four apps. A store holding a malformed or stale string gets replaced and shows defaults. Choosing an app for a slot in the picker updates this screen through the collected flow.